Tapping an empty spot on the map, where no scooter stands, leaves the map state marked as moving even though the camera never moves. Afterwards, for example when the map re-centres on the device, scooters can stop being shown or selectable. An empty tap should leave the state untouched.

The click listener calls state.setIsMoving(true) as soon as any point is tapped, before queryScooter has answered. The camera only moves, and the move only ends, when the feature has both offers and coordinates. So a tap on empty ground, or on a feature missing either value, sets the moving flag and nothing ever clears it. Whatever reads that flag probably treats the map as mid-animation from then on, which is likely why scooters drop out after the map re-centres on the device.

I could reset the flag in an else branch, but it is simpler to set it only where a move actually starts, inside the offers-and-center check just before onScooterClick. The comment there should also say that the state is not marked moving. A test should tap a point about 1 km from the scooters, move the device so the map re-centres, then tap a scooter and expect its bottom sheet to appear.